The HR stats debug panel fragment can't get its view model. Injection writes into the lazily created view model instead of the factory it depends on. The factory is also not the type the ViewModel machinery expects. The panel should show the live HR stats view state and UI effects, and keep the same view model across configuration changes.

Today the fragment builds its view model lazily with ViewModelProvider(this, factoryProvider), treating the injected factoryProvider as a ViewModelProvider.Factory. The members injector assigns to the fragment's viewModel property, not factoryProvider, so the injected field the lazy block reads is never set. The view model type and factory the fragment names probably don't line up with the presentation-layer FactoryProvider and the BandHrStatsState class, which maps the global state through the panel's mapper and exposes viewState and effects. I'm keeping the fragment's local names as import aliases so the body stays as it is. The injector has to target factoryProvider instead.

FactoryProvider only hands out an instance through get(). So I'm wrapping it in SimpleViewModelProviderFactory rather than making it implement Factory. The result is still stored in the fragment's ViewModelStore, which keeps reuse after rotation. The cast to the view model type will throw if get() ever returns something else, so that contract needs a look. A new HRStatsContent composable collects viewState and effects for the panel, and the fragment's content probably needs to call it. A test should pin down three things: injection populates factoryProvider, the fragment resolves a BandHrStatsState, and the same instance survives recreation.